The text menu panel's font-size spinner reads the configured font list from AppConfig under a field name the settings class no longer declares, so the viewer fails to build. It should list the font sizes that the app config parser actually loads, in their configured order.

Right now TextMenuPanel builds its spinner items by looping over AppConfig.FONTS and collecting each FontConfig's fontSize. AppConfig declares the list as fonts, an ArrayList<FontConfig>, and AppConfigParser resets and fills that same field when a fontlist section opens. So the panel points at a name that does not exist. The fix is to read AppConfig.fonts and update the comment that names the list, so it matches. I am not adding an alias field in AppConfig, because that would let the panel and the parser drift apart again. The existing (List<FontConfig>) cast now does nothing, but it is harmless, so I leave it.

The spinner position still has to be a valid index into that list, because the rest of the panel depends on it. Since the parser swaps in a new list object on each fontlist section, the panel should read the field when it is built and not keep a reference from earlier. Other places that use old AppConfig names still need a look. A test should fill AppConfig.fonts with a few entries and check that the spinner items are their fontSize values in the same order.